The payment history deposit details block cannot be shown. Its appearance config has no entry in the app component's appearance-config provider map, so a screen configured with deposit details has nothing to build it from, even though the payment history list already works. Users who open a deposit from their history should see its details: amount, date, status, payment method, cancellation reason and a repeat button. The block needs to be registered in the app component in the same way as the other blocks so that it renders.

Right now appearanceConfigProviders maps only a few configs: PaymentHistoryListAppearanceConfig, TitleSubtitleTextAppearanceConfig, TextDividerAppearanceConfig and the rest. Each is backed by a SwitchingProvider keyed by an id. getThirdBlock, which should serve ids in the 200s, only throws AssertionError(id), so nothing in that range can be resolved. The deposit details factory exists in its module but is never reached. Its imports also still point at other DateFormatter packages, and its presenter and view-state field names do not line up with the factory. Those files get renamed and aligned in step: app.date.DateFormatter, config, ViewState, buttonEntity.

I'm following the existing pattern rather than adding a separate lookup path. I add a depositDetails field, set it in the initializer to new SwitchingProvider(appComponentImpl, 204), and put DepositDetailsAppearanceConfig.class into the map. Then I turn getThirdBlock into a switch: case 204 builds DepositDetailsBlockFactory from a ButtonEntityAdapter over imageAdapterProvider.get() and a fresh DateFormatter, and the default still throws AssertionError. The id 204 has to match between the initializer and the switch, and I'll note above the method that it covers ids 200 to 299. builderWithExpectedSize(2) is already smaller than the entry count. It is only a sizing hint, so I'll leave it. Like the other block providers this one is not wrapped in DoubleCheck, so I expect a new factory on each get(). That is probably fine, since the list block is handled the same way.

A test should look up DepositDetailsAppearanceConfig in appearanceConfigProviders and check that it yields a DepositDetailsBlockFactory. It should also check that an unknown id in the third block still throws AssertionError.